Every copy of a `PointD` in the code base is written as `(PointD) x.clone()`. The casts add noise at every defensive copy in event args, snapping, and port-location parameters. I want plain `x.clone()` to yield a `PointD` directly, with the same copying behaviour as now.

Right now `TapEventArgs` copies the incoming point in both constructors and again in `getLocation()`. Each copy casts the result of `location.clone()` back to `PointD`, so `clone()` is probably declared to return `Object` today. Many other places follow the same pattern: `ClickEventArgs`, `ToolTipQueryEventArgs`, `SnapState`, `MovementInfo`, `GraphSnapContext`, the port location parameters and the node style renderers. Removing the casts only compiles if `PointD.clone()` returns `PointD` itself. So I still need to check how `PointD` declares that method and give it a covariant return type if it lacks one. Making the return type covariant fixes this at the source. The alternative is a helper copy method, but every caller already uses `clone()`, and a helper would mean touching the same lines for less gain.

Behaviour must not change: each site should still store or return its own copy. A test should check that `getLocation()` returns a point equal to the one passed in but a different instance. If `PointD` is mutable, as the copying suggests, it should also check that changing the caller's point afterwards leaves the stored location untouched.